In the server screen's chip and tab layout, the tab row height is a bare `18` written in two separate places. If a maintainer changes one and misses the other, the first row and later tab rows get different heights. The tab height should come from one source so both places always agree.

In the layout loop of ServerScreenView, the initial `altoFila` is `primeraTab ? 18 : altoChip()`. Each entry's `alto` is then worked out again as `esTab ? 18 : altoChip()`. Chip height already goes through `altoChip()`, but tab height is the literal 18 typed twice. The two values only line up because both copies happen to say 18. A future change to one copy would make the starting row height disagree with the per-item height, and tab rows would wrap or space unevenly.

I'm replacing both literals with a named constant, `ALTO_PESTAÑA`. The constant probably needs declaring in the class with value 18, and that declaration sits outside this hunk. I'm choosing a constant over a method like `altoChip()` because tab height doesn't vary. Behaviour should not change. Other spots in the file that still use 18 for tab height need a look, so they can switch to the constant too. A test should pin down that a tab's row height and the first tab row's starting height are identical.